The add-students screen no longer lines up with the students presenter and view contract. It still calls paging methods under old names and overrides a view callback under a name the contract doesn't declare, so it doesn't build. It also enables the toolbar's up arrow and turns off the student list's nested scrolling through short, unclear support-library names that are hard to read and may not resolve. I want it to build against the current contract and use the standard AndroidX calls. The up arrow, the list scrolling inside the outer scroll view, and paging should behave as they do now.

Right now the activity imports `androidx.core.f.w` and calls `w.c(rv_students, false)` and `getSupportActionBar().E(true)`. These names are unclear, but the context says what they are for. The comment about paging following the outer NestedScrollView means the list's own nested scrolling must be off. The toolbar setup wants the home-as-up arrow. So I'll use `ViewCompat.setNestedScrollingEnabled` and `setDisplayHomeAsUpEnabled`, which state that intent directly. Counselling, enquiry history and announcement preview use the same pattern, so they get the same substitution.

The presenter contract, `SearchCallback`, names its paging methods `resetPagination`, `hasMoreItems` and `setHasMoreItems`. `StudentsView` declares `onStudentsFetched`. The activity still calls `canLoadMore`, `resetPaging` and `setCanLoadMore`, and it overrides `showStudents(StudentList)`. I'll rename the calls in the activity rather than add old-name aliases to the presenter, because aliases would leave two vocabularies for one piece of state. Renaming the override also stops it sharing a name with the three-argument `showStudents` overload it delegates to. That overload stays as it is.

The scroll check keeps its exact shape: `diff == 0`, not loading, and more items. The presenter sets `hasMore` to whether a page came back with exactly `PAGE_SIZE` students. If the final page is exactly full, one more request returns empty, which is harmless. On a refresh with `clear`, the activity resets pagination and then forces `setHasMoreItems(true)`. I still need to check what `resetPagination` resets, probably the offset and maybe the search state. A test should pin down three things:
- Reaching the bottom fetches only when the presenter isn't loading and reports more items.
- A clearing fetch empties the adapter and resets paging.
- `onStudentsFetched` passes students, count and the max-students alert message to the overload.